On planet, a login with no company rights (unknown, or in no user group that has companies) sees every business unit in the business-unit-with-archive list. Such a login should see none. Lists must only show rows for companies the login is entitled to.

Right now LoadJSBusinessunitWithArchiveList calls createAddWhereForPlanetFilter only when companyRights is non-null. Inside it, when companyRights is null or empty, the method returns the where clause unchanged. So a null or empty rights set adds no company restriction at all, and the query lists every business unit. The missing rights are read as "no filter" when they should mean "nothing allowed".

I'll call the filter method every time, and in the empty-rights branch append sqlSep plus " 1 = 0 " so no row matches. sqlSep already covers whether an earlier condition exists. The sibling lists (the plain business unit, company, department and market lists) get the same treatment on the planet branch. A test on a planet service should check that each list returns totalResults 0 for posadmin with no groups. It should also check that each list returns 1 once a user group grants company 1.